The native-banner fallback listener in AllCommonAds still reads the enclosing listener's preferences, inflater, banner container and context through `val$`-prefixed names. The enclosing object probably now exposes them as `appPrefrence`, `inflater`, `BannerContainer` and `context`, so this file no longer matches it. The primary AdMob request also uses its own success-listener class, and the retry path builds further near-copies of listeners. This listener should compile against the enclosing object's current field names. The primary and backup requests should share one success handler, so that the success and failure handling in the fallback chain cannot drift apart.

Today `AllCommonAds$151$2` decides which ad source fills the banner slot. If `getAdmobNativeId()` is non-empty, it inflates a fresh `AdTemplateBinding` without attaching it, hides `hiddenLayout` and `adLayout`, and loads an AdMob native ad. Success goes to `AllCommonAds$151$2$1` and failure to `AllCommonAds$151$2$2`. Otherwise it tries the backup id with `$3` as the success listener, then the Facebook native banner with `$5`. If no id is set, it sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner`. Every value comes from `outer.val$appPrefrence`, `outer.val$inflater`, `outer.val$BannerContainer` and `outer.val$context`.

The immediate problem is the field names. The related listeners I'm touching read `outer.appPrefrence`, `outer.inflater`, `outer.BannerContainer` and `outer.context`. So the enclosing object probably exposes these plain names, and the `val$` references won't resolve. I'll rename every access in the primary branch, the backup branch, the Facebook branch and the final `sdkNativeBanner` call. I won't change any of the empty-string checks, because an empty id still means "not configured".

The second problem is duplication. The primary request has its own success class `$1`, even though the primary and backup requests both just attach and show a template that was inflated the same way. I'll point the primary request's success handling at `$3`, the listener the backup branch already uses. In the same way, the primary failure listener `$2` will build its retry with `$3`, `$4` and `$5`, passing `outer` (this listener) instead of `this`. It then no longer needs its own `$2$1`, `$2$2` and `$2$3` copies. I prefer this to renaming fields inside each duplicate, because the copies are what let behaviour drift. One detail needs checking: `$3` has to take the listener plus a template and touch only that template, so it doesn't care whether the primary or backup id produced the ad. I still need to read `$3` and confirm it does nothing specific to the backup id.

Edge cases: each branch still inflates its own template, so a failed attempt's hidden views are never reused. The getters must still return non-null, since `equals` is called on their result. The chain still has to end with the counter reset and the SDK banner when nothing is configured. The failure path after the backup request skips both AdMob ids and goes to Facebook and then the SDK banner. I'm not changing that behaviour, but the shared `$4` has to keep it.

Beyond this file, `$2` and `AllCommonAds$151$4` need the same renames. The now-unused nested classes `$1`, `$2$1`, `$2$2` and `$2$3` should be removed once nothing references them, and I should grep for any other `val$` reads. Tests should pin down the following. A primary success shows the ad through the shared handler. A primary failure tries the backup id, then Facebook, then `sdkNativeBanner`. A backup failure goes straight to Facebook and then the SDK banner. With all ids empty, `nativeBannerCounter` is 1 and `sdkNativeBanner` receives the enclosing context and container.